In the application class's startup code, the three editors that reset the ad flags for more wallpapers, rain frames and flower settings have cryptic names that differ by a single letter. Readers can't tell which editor belongs to which preference file, and they're easy to confuse. The foreground ad handler also re-declares a local copy of the app-open ad manager that shadows the property of the same name. The code should read clearly, and behaviour must stay exactly the same.

At launch the application gets editors for three preference files: "myadprefs_morelw", "myadprefs_rainframe" and "myadprefs_flosett". It puts true into "ShowAdMoreLW", "ShowAdRainFrame" and "ShowAdFloSett", and applies each one. The editors are named prefs, prefsf and prefss. Those names hide what each one targets and also suggest they are SharedPreferences when they are really editors. I'll rename them moreWallsEditor, rainFramesEditor and flowersEditor. The file names, keys, values, safe-call chains and the apply calls stay the same, so the reset behaviour doesn't change. Each variable is used only on the line right after it is declared, so nothing else needs updating.

In the foreground handler, inside the isAdEnabled and currentActivity checks, there is a local val appOpenAdManager = appOpenAdManager. It only copies the class property under the same name and shadows it. Removing it means showAdIfAvailable is called on the property directly. I'm assuming the property is a non-null val, or not reassigned in a way where a local snapshot matters. I should check its declaration before relying on that. If it were a nullable var, the compiler would flag the call. No test change seems warranted, because this is a behaviour-preserving cleanup. At most, a check could confirm that all three flags read true after onCreate.